Paging through user search results is unreliable today. A new page is gated on the general message-loading flag, so paging can be blocked or double-fired depending on unrelated message traffic. The request also goes out as the regular message request type, not as a search. Search paging should follow only its own in-flight state and be sent to the server as a search request.

Right now sendRequestIfIdle checks MessageReader.messagesLoading before bumping searchPage. requestSearchPage then sets that same flag to true and queues a "14|..." request, which is the message-list command. Search and ordinary message loading therefore share one busy flag. If a message load is pending, scrolling down past the last result does nothing. A finished message load can also clear the flag while a search page is still in flight. I'll gate paging on MessageReader.searching instead. I'll have requestSearchPage call MessageReader.reset(), which should put the reader into a clean state for the new page and probably mark the search as active, and I'll send the request with code 23.

Other code has to change with this. I need to confirm that reset() sets searching and that the response handler for code 23 clears it, or paging will stall for good. I also need to check that nothing else still expects search results under code 14. A test should pin down three things: a second DOWN while a page is loading does not advance searchPage, paging still works while a message load is pending, and the outgoing text starts with "23|".